Opening a rider's profile and tapping through to that author's forum posts or shares works the first time. But if the list screen is rebuilt, as happens on a rotation, the author it was handed is no longer there, and the screen probably crashes or shows an empty, ownerless list. Both of these per-author lists should instead close cleanly when they come back without an author. Related screens, such as the weekly top list, should also keep their content across a recreation.

The per-author lists, BbsListActivity_user and ShareListActivity_user, are started from UserHomeActivity's btnBbs and btnShare buttons. They are handed the author when first opened. From the wording I expect to use, that handoff seems to be taken once and not kept. When Android rebuilds the activity, onCreate runs again with no author to read. The code then probably dereferences a null user or queries posts for nobody. Whatever the exact path, the screen has nothing meaningful to show, and the app must not crash.

I could try to persist the author through saved state. The simpler rule is that a per-author list with no author finishes itself. This mirrors how such screens should treat a missing required argument, and it avoids carrying a user object through the bundle. The guard has to sit early in creation, before any adapter or request touches the user. It belongs in both list classes, since they share the pattern. Other screens launched the same way probably need the same look, and the top list's pager pages need to rebuild for the right week when restored.

The test should go through the real flow. It registers an author and posts, then opens the post detail and taps the portrait to reach UserHomeActivity. For each button it builds the started intent with Robolectric, sets it up, settles, and recreates it. After settling it asserts that the activity is finishing. Looping over both buttons checks both lists with one scenario.